The recently viewed strip on the product screen does not follow the shop's theme setting for showing recently viewed products. The strip should appear exactly when the theme turns it on and stay hidden when the setting is off or not sent.

Today isRecentlyViewedActive on AppConfig checks its own recentlyViewedActive field. Nothing I can see fills that field from the theme. The startup code builds the theme row through DtoMapper.toThemeConfig and then sets only recommendedProductsActive and messagingEnabled by hand. So the flag probably stays null, and the strip never turns on. The theme's showRecentlyViewed value is already kept on the row, in featured. Instead of adding one more hand-copied field in saveSettings, I'll have isRecentlyViewedActive read featured == true and drop the unused field. Then the setting has one home, and the two can't drift apart. I'll note in the doc comment that featured holds showRecentlyViewed, because the name alone gives no hint of that.

Removing a persisted field changes the Realm schema, so the migration or schema version probably needs a look. I also need to find any other readers of recentlyViewedActive. A test should pin down three cases: a theme with showRecentlyViewed true yields isRecentlyViewedActive true, and false or a missing value yields false.